Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by view id, and another polls a condition while advancing the main looper. The copies should be consolidated so all tests share one implementation, and duplicated code and imports go away.

Right now ManualChoiceTest defines a static text(ContentManualChoiceActivity, int) that casts findViewById to TextView and returns its string. StartProgram has an almost identical private text(Activity, int), plus a private waitFor(Callable) that loops: it returns the value once it is non-null and not Boolean.FALSE, and otherwise idles the main looper for 100 ms and sleeps 20 ms. ManualChoiceTest already extends AppTestBase, so the natural home for both helpers is a static text(Activity, int) and waitFor in AppTestBase. Taking Activity rather than the concrete activity type keeps existing calls compiling.

In ManualChoiceTest I drop its local text helper and the now-unused TextView import. Unqualified calls like the one probably inside totals should resolve through inheritance. StartProgram switches to static imports of AppTestBase.text and waitFor, and loses the Looper, Duration and Callable imports. I should check that StartProgram still uses TextView and shadowOf elsewhere before touching those imports. Behaviour must stay the same, so the existing tests should keep passing with no new test needed.